The Surface created to wrap each TextureView's SurfaceTexture for the live player is never released. When the texture is destroyed, the player also keeps drawing into a dead surface. Over time, or as views are recycled, this leaks native surface resources. The wrapper's lifetime should follow the texture's lifetime.

Right now onSurfaceTextureAvailable builds a local Surface around the SurfaceTexture and passes it to player.mAliListPlayer.setSurface, then calls redraw. Nothing keeps a reference to that Surface, so nothing can ever release it. onSurfaceTextureDestroyed returns true, which lets the TextureView release the SurfaceTexture. But the Surface wrapper stays alive, and the player still points at it. I'll make the Surface a nullable field on SurfaceListener so the listener owns it across callbacks.

On destroy, I detach the player first by calling setSurface(null), so it stops rendering into the surface. Then I release the wrapper and clear the field. The order matters: releasing while the player still holds the surface could cause render errors. On available, I release any leftover wrapper before making a new one, in case the callbacks arrive without a destroy in between. A test should check that repeated available/destroyed cycles release each Surface exactly once and leave the player with a null surface after destroy.